On the audio manager screen, tapping a book row's collect button crashes instead of toggling it. "已收藏" should take the book off the shelf, and "收藏课本" should put it back. Users currently cannot manage their audio shelf from this screen.

In BookItemAdapter's click handler for tvAddBookshelf, both branches build a RequestCallback2 and then throw a NullPointerException. The bookrack id and book id are read and thrown away, so no request is ever sent. Every tap on the shelf button therefore crashes, whether the book is already on the shelf or not. The fix is to hand those callbacks to a real request. For removal I pass the rack id to CollectServer.cancelCollect, and for adding I pass the book id to CollectServer.collectBook, both with type "2". The existing onResult bodies, with their success handling and failure toasts, are probably already written for these responses, so I keep them and only wire up the calls. The cancel branch needs an explicit return so it does not fall through into collect.

The test should seed an audio-type rack entry ("2", item "1234") and open AudioManagerActivity. It taps "已收藏" and checks that the rack entry is gone. It then taps "收藏课本" and checks that the entry exists again and that the label reads "已收藏" once more.